The settings page composable still materializes each layout node's modifier through a shim object, kz3, whose W method does nothing but forward to ModifierMaterializer.W and cast the result to zq2. That same shim object also holds an unrelated list-copy helper and sits next to an empty no-op object, rn. These pass-through wrappers add indirection and confusing names with no behaviour of their own. I want the settings page to call the real modifier materializer directly, and the leftover shims retired once nothing depends on them, without changing what the page renders.

Each node in the settings page lambda is set up the same way. The code reads the composite key hash and the current CompositionLocalMap. It then gets a zq2 from kz3.W(composer, modifier), calls startReusableNode, and picks createNode or useNode. There are four such places: one for the background modifier, one for paddedModifier, one for wq2.l, and one for mod2_s1. In the shim, kz3.W only calls ModifierMaterializer.W and casts the result to zq2. Routing through kz3 therefore adds nothing except a name that hides the real call.

The fix is to call ModifierMaterializer.W directly at all four sites and keep the results in the same zq2-typed locals. I could instead keep kz3 and give it a clearer name, but a wrapper that only forwards is the thing I want to be rid of, so renaming it misses the point. I need to check that ModifierMaterializer.W's declared return type can be assigned to zq2 without the cast the shim performed. The explicit "as zq2" suggests the declared type may be wider. If it is, I either tighten that signature or keep a cast at the call sites. The composer calls around each site stay in the same order; in particular, the startReusableNode that the comment pairs with end(true) keeps its place.

Once these four call sites are moved, kz3 can go only if nothing else uses it. That means searching the project for kz3.W and kz3.j0 callers, and likewise for rn.z, before deleting those objects from the shared helper file. j0 is just list.toList(), so any remaining caller can call toList directly. rn.z is an empty function, so any remaining call to it can simply be dropped.

A test should check that the settings page produces the same node tree and modifiers as before. Composing the page and comparing the resulting layout, or its semantics tree, against a baseline would catch a wrong modifier being passed at any of the four sites. A build that still compiles after the shims are deleted also confirms that no caller was missed.